The sync path of HandlerPoster refers to BlockingRunnable by its bare name. That no longer points unambiguously at the blocking runnable type in app.poster, which breaks the build or picks the wrong class. HandlerPoster's sync queue and enqueue should explicitly use app.poster's BlockingRunnable so synchronous posting keeps working.

HandlerPoster keeps a syncQueue of BlockingRunnable, and enqueue(post: BlockingRunnable) offers into it under synchronized(syncQueue). Both use the simple name, so the type comes from whatever the imports or the current package supply. Other files in this change probably add or move a BlockingRunnable in app.poster. Once that happens, the simple name is likely either ambiguous or bound to a different class than the one callers now build. I could add an import, but if another BlockingRunnable is already in scope here, the import would clash or shadow. Writing app.poster.BlockingRunnable in full at both spots settles it locally and leaves the rest of the file alone.

The behaviour should stay the same. The synchronization, the offer, and the single-pending-MSG_SYNC logic tied to syncRunning are untouched. Only the declared element type and the parameter type change. Every caller of enqueue still needs a look to make sure it passes the app.poster type, and so does whatever the handler takes out of syncQueue to run and unblock. A test should confirm that the module compiles. It should also confirm that a runnable posted through enqueue runs on the looper and releases its waiting caller.